Across the codebase, lambdas and method references passed to RxJava operators such as subscribe, doOnError and concatMap are wrapped in explicit functional-interface casts like (Action1<...>) or (Func1<...>). These casts are noise and force extra imports. Remove them while keeping behaviour identical.

In MenuHeaderPresenterImpl, loadUserAttendee subscribes to userAttendeeProvider.nonNullAttendeeSingle() on the main thread. It casts the lambda that stores the attendee into userAttendee to Action1<? super Attendee>. That cast is the only reason rx.functions.Action1 is imported. Since nothing else in the method needs the import, I drop both the cast and the import. I expect the compiler to pick the single-argument subscribe overload from the lambda alone, because that overload takes an Action1. The cast was probably once needed to settle an ambiguous overload. It should not be needed now, but the build has to confirm it for every call site.

I apply the same cleanup in the other presenters, push handlers and ReactivePersistentDataset. ReactivePersistentDataset also loses a Func1 cast on concatMap. There is no runtime change, so no new test is needed. A successful compile and the existing tests are the real check that each overload still resolves to the same method.